The local variable holding the Retrofit service in DriverTasks() is named `apiSeitemViewice`. The name is unclear and misleading, and the same name repeats across many activities. Give it a readable, conventional name everywhere so the API-calling code is easier to read and search. Behaviour must stay the same.

In DriverTasks(), the method builds an ApiInterface from ApiClient.getClient(). It stores it in a local called apiSeitemViewice, then calls driverTasks with the session's db name, the employee id and date1, and enqueues the call. The name is unclear and does not describe what the object is. Nothing else is wrong with the method. The odd name shows up in the same boilerplate in TaskSinglePageActivity, MapRootActivity, TasksShiftsActivity, DriverScheduleActivity, both profile activities and DriverTaskSinglePage, so I am renaming it everywhere at once and not leaving a mix of names.

I am choosing apiService because it matches the usual Retrofit naming and says what the object is. A bigger refactor, such as one shared service field, would change how the client is created per call, so I am keeping this to a pure rename. The variable is method-local, so nothing outside the method depends on it. The only check I need is that it compiles and makes the same calls with the same arguments. A behavioural test would find nothing new.